When a project names a native folder with C++ headers in local.properties and compile_flags.txt adds another include folder, a header in that second folder is not found. The code then reports "Undeclared type" for its types. Headers in any listed include folder should resolve, with the earlier folder winning when both have the file.

In CPPPPDirectiveMixin, the include lookup walks includeDirs and skips folders that do not exist. At the first folder that does exist, it tries findFileByRelativePath and clears includePsi on a miss, but it breaks out of the loop either way. The code comment even says only the first existing include directory is searched. The native libc++ folder probably comes before the compile_flags.txt folder in that list. So shape.h is looked for only there, the lookup gives null, and Shape shows as undeclared.

The fix is to break only on a hit and keep walking the list on a miss. Order still decides which file wins, and a miss in every folder still leaves includePsi null. I will update the comment to match. A test should set up the native folder plus a -I folder outside the project, include a header from the latter, and check that annotating the file gives no "Undeclared type".